When a video call ends and the end-of-call popup shows, leaving the screen still tries to float the finished call. It pops a floating window, or when the user taps finish, asks for overlay permission. A finished call should do neither. Only a live call should move to a floating window.

Today `onStop` in VideoCallingActivity calls `requestDrawOverLays()` every time. So after the call's end handling runs `exitRoom()` and `showFinish()`, pausing and stopping the activity still tries to float a call that no longer exists. If overlay permission is granted, a floating view appears. If the user taps the popup's finish button, the activity is closing, but `onStop` still asks for overlay permission by starting another activity. I am fixing both causes. The end handling will detach the listener from `mTRTCCloud` and null it, so no more SDK callbacks arrive and nothing is left to float. `onStop` will also skip the request when `isFinishing()` is true, so a closing screen never asks for permission.

I still need to check that `requestDrawOverLays` and the rest of the activity cope with a null `mTRTCCloud`. The tests should pin down two cases. After a timeout end with overlay permission granted, stopping the activity leaves `mFloatingView` not shown. After the remote user hangs up and finish is clicked, stopping the activity starts no activity for result.